ConcatAdapter depends on a project-local update callback type and on an offset holder with an unclear name (`l1.f`, field `a`). That offset `l1.f` is even created from `new Ref.Ref()`. This leaves the adapter out of step with the standard RecyclerView list-update contract. DiffUtil results cannot be routed through it without a custom bridge, and the removal-offset code is hard to read. The adapter should speak the stock `ListUpdateCallback` contract everywhere it reports changes, and keep a plain integer offset when a part is removed. Insert, remove and diff notifications must keep their current positions.

Today every update object in ConcatAdapter reports changes through `app.update.UpdateCallback`. This covers the insert update for an appended part, `InsertRangeUpdate` and the diff-based update. The `Callback` wrapper, which turns positions local to one part into positions in the whole list, also implements that interface. In `removeAdapter` the start of the removed range is held in an object of type `l1.f`, whose meaning is unclear, though it is constructed as `new Ref.Ref()`. Its field `a` grows by `next.getCount()` for each part passed before the match. That holder is then handed to `InsertRangeUpdate`, which reads `a` when it dispatches `onRemoved`.

The need is to move onto the standard types. The diff-based update already calls `diffResult.dispatchUpdatesTo(new Callback(...))`. DiffUtil's result takes an androidx `ListUpdateCallback`, so having `Callback` implement that interface and wrap a `ListUpdateCallback` lets the diff result drive it directly, with no adapter layer. For the offset, `Ref.IntRef` with its `element` field says what it is: a mutable int captured by the update object. `Ref` is probably already imported, since the current code names it. I prefer keeping a shared holder over copying the int into `InsertRangeUpdate` at construction. Keeping the holder changes as little as possible, and once the update is built the loop returns, so the value no longer moves.

The edge cases are about timing. Both the appended-part update and `InsertRangeUpdate` read `adapter.getCount()` when the update is dispatched, not when it is built. The comment's example still has to hold: with a total of 8 and a 5-item part, the insert starts at 3. Removing the first part must give an offset of 0, because nothing has been added to `element` yet. For a later part, the offset must be the sum of the counts of all earlier parts.

This reaches beyond this file. `PartListenerRegistry.DiffReceiver` declares `dispatchUpdatesTo`, so its parameter type has to become `ListUpdateCallback` as well. Any other implementers of that interface, and any code that passes a callback into it, still need a look, as does anything else that imports `app.update.UpdateCallback`. If that type ends up unused it can probably be removed, but I'll confirm that across the project first. The `@NotNull` annotations on the overrides stay as they are.

A test should pin down the positions that reach a recording `ListUpdateCallback`. Appending a part should produce an insert at the total minus that part's count. Removing a part in the middle should produce `onRemoved` at the sum of the earlier counts, with the removed part's count. A diff on one part should come through `Callback` shifted by that part's offset. One more case should remove the first part, to show the offset starts at zero.